The group-purchase course list loads cover images through the in-house ImageLoader2 wrapper and its own cache.DiskCacheStrategy, while image loading elsewhere is moving to Glide directly. This adapter should load covers with Glide and keep today's look: no animation, full disk caching, and the same placeholder and error drawables.

In GroupPurchaseCourseAdapter, the cover load goes through ImageLoader2.with(context).load(url), then asBitmap(), then setAnimate(false), and passes DiskCacheStrategy.ALL from the cache package. It also sets the small default placeholder and error drawables, and a RoundedCornersCropTransformation with all four corners turned off. The need is to drop that wrapper so the adapter uses the same loader as its sibling adapters, which are switching to Glide at the same time. The wrapper's own types then stop showing up here.

I'll map the calls one for one onto Glide. Glide needs asBitmap() before load(), so the order of those two swaps. setAnimate(false) becomes dontAnimate(). The ALL strategy maps directly onto Glide's DiskCacheStrategy.ALL, so only the import changes. The placeholder, error and transformation lines should stay as they are. The rest of the chain after error() still needs a look to confirm every call exists on Glide's RequestBuilder. A check should confirm that covers still load, with the placeholder and error fallback, and without a fade-in.